The MeasureControl subclasses name the integer parameter of getSpatialObject2 and getSpatialObjects inconsistently: index, part, i, from, product, orbitElevationType and others. The names suggest meanings the argument does not have and make the overrides confusing to read. Every override should use one consistent name.

In MeasureLinearReference1Point, both overrides take the int as "index". getSpatialObject2 ignores it and returns null. getSpatialObjects also appears to ignore it; at least the visible part only checks hasResults(). The other subclasses use many different names, and some of those names, like boundsSystemType, orbitElevationType and product, imply semantics nothing uses. I'm settling on "type" everywhere. That probably matches how the parameter is meant on the base declaration, though I should still confirm that against MeasureControl. It also ties the name to no particular subclass.

This is a rename of parameters only, so signatures, behaviour and the null-when-no-results contract stay the same. The javadoc above each method still needs checking so that any @param tag refers to "type" and not the old name. The stale comment in MeasureRail3PointsSnap about the "index argument" is probably worth a look too. A compile of all subclasses is the real check; existing tests should pass unchanged.